When a user confirms the click dialog, the reported click can carry wrong data. The press event is used after it may already have been recycled, so its coordinates and timing can be garbage. Also, if click handling throws, touch tracking is not reset, which can leave later taps mishandled. Confirmed clicks should report the real press and release, and a failure should leave touch state clean.

In onWebViewClickedConfirm I already copy the up event with MotionEvent.obtain, because the dialog answers after the handler returns. For the down event the code calls MotionEvent.obtain(down) but throws the copy away, and the positive button's listener passes the original down to clickMotion. MRAIDView is about to recycle down right after onWebViewClickedConfirm returns, so the listener would read a recycled event. The fix is to keep that copy and hand it to clickMotion next to the up copy. I also want to update the comment so it says both events are copied. The alternative, deferring the recycle in MRAIDView until the dialog answers, would spread event ownership across two classes. A local copy keeps that ownership here.

Separately, the catch block that only prints the stack trace leaves the touch status however it was. I plan to call mraidView.resetTouchStatus() there so a thrown exception doesn't leave touch handling in a stale state.

The test should answer the dialog with real touch dispatch rather than performClick. It should then check that the first passed event, the down, still has x of 30 and that the down and up event times are 50 apart.